KBListBinder no longer matches the shared portal list binder it extends. Its initialize override still takes a failure callback that receives a raw ZDPortalException, but the list screens are meant to report a failure as a platform UI state type instead. The binder also uses getter and setter calls for members that read more naturally as properties. Knowledge base list screens should build against the base binder and report failures the same way other list screens do. Everything else should behave as before: the article detail side-menu flag, the list reset on a locale change, and the search-scope rules.

KBListBinder overrides initialize from ZDPortalListBinder. The failure callback in that override is typed (ZDPortalException) -> Unit, and the file imports ZDPortalException for that type alone. The override passes the callback straight to super.initialize. The override's parameter types have to match the base method exactly. If the base binder now reports failures as ZPlatformUIProtoConstants.ZPUIStateType, which is probably the intent, this override no longer overrides anything and the class fails to compile. The fix is to change the parameter type to ZPUIStateType, import ZPlatformUIProtoConstants, and drop the ZDPortalException import, which nothing else in the file uses.

One alternative keeps an exception-typed callback in the KB binder and converts it to a state type inside. I'm rejecting that. The override has no conversion to do, because it only forwards onFail to super, so a second callback shape would only add a translation layer that no caller asks for. Any code that builds the onFail lambda for KB list screens probably needs a look, though, to make sure it now expects a state type rather than an exception.

While I'm in this code, I'll tidy the accessor calls into Kotlin property syntax. isHideSideMenu() becomes isHideSideMenu, getCurrentListData() becomes currentListData, and setCurrentKBSearchCategory(x) becomes an assignment to currentKBSearchCategory. This only works if the members really are properties on the base class, which is worth confirming. Behaviour has to stay the same. openArticleDetail still puts the side-menu flag in the bundle, and still adds the article fields only when selectedArticle is non-null. CATEGORY scope still clears the search category. SECTION and GLOABAL scopes still leave the current category unchanged when their category is null. The locale check in initialize keeps its shape: when ArticleCache's selected value differs from latestLocale, it adopts the new value, clears the current list, sets fromIdx back to 1 and marks isLocaleChanged.

That locale check is worth reading against ArticleCache. ArticleCache is now dropping its popular, recent and most-viewed lists when the portal language changes, rather than when getLocale sees a new locale. The binder's reset compares against getSelectedValues, which is the KB locale, so it is independent of the cache eviction. Both paths should still leave a language switch with fresh data. A short note on that interplay is probably worth leaving in place of any assumption.

For tests, the key point is that the KB list binder builds and that initialize hands its onFail through to the base unchanged, so a failure reaches the caller as a UI state type. A behaviour check is also useful: initialize with a changed selected locale should empty the current list and reset paging to 1. A scope check should confirm that a null section or global category leaves the search category as it was. The repository-level cache behaviour across a language change is a separate test.